The "nearby" tab on the shop store page leaves out a shop the test fixture expects it to list. It should list every nearby shop relative to the user's current location, so people browsing by proximity don't miss stores.

The classify-and-shop test builds the main screen, checks the recommend, nearby and themed list views, and expects the nearby list to hold three rows. The fixture data holds one more shop that should appear there, so that expectation is probably wrong rather than correct. The nearby list most likely depends on the coordinates stored statically in Constant (lontitude and latitude). Those are global and mutable, and other tests, or the app itself, may leave values behind. That would make this count depend on test order.

I'll fix the nearby list so it includes the missing shop; the exact cause in the shop list code still needs a look. In the test I'll reset Constant.lontitude and Constant.latitude to 0 in setUp, so every run starts from a known location, and raise the expected nearby count from 3 to 4. The recommend and themed expectations stay at 2 each. The test still checks that tapping the nearby tab makes that list visible.